The test driver has no way to answer what an activity asked of another app, such as taking a photo or picking from the gallery. Tests of flows that need pictures, like the merchant level applications, cannot get past those steps. A test should be able to give the result such an app would return.

AppDriver already steps the main looper, finds the top activity with current(), and keeps an `outside` list of ShadowActivity.IntentForResult requests that were aimed at other apps. Nothing hands those requests a result, so screens that wait on a camera or gallery stay stuck. I'll add answerOutside(resultCode, data). It steps first so any pending request is recorded, then takes the most recent entry from `outside`. It delivers that entry through shadowOf(top).callOnActivityResult with the stored requestCode, which is the path a real return takes, and then runs for 100 to let the screen react. Taking the last entry fits nested or repeated asks. If the list is empty, it fails with an AssertionError naming the top activity's class, so a test that expected a request sees why at once.

A test should drive a flow that launches the camera or gallery, answer it with RESULT_OK and image data, and check that the screen shows the result. It should also check that calling answerOutside with no pending request fails.